The manager classes are full of casts the compiler no longer needs. Examples are `(short)` wrapped around expressions that already yield a short, elements cast to the type their collection already declares, and results of `ManagerSupport.getData` cast to the data class it already returns. Each one raises a redundant-cast warning, and together they bury the warnings that matter. They also hint that the types are looser than they are. I want `ProcessStepManager`, and the other managers with the same pattern, free of these casts. Behaviour must stay exactly as it is: the same keys, types and arrays go to the server.

In `ProcessStepManager`, several methods compute a holding-entity or access-resource type as `(short)(x == null ? 0 : DataTypeMapper.getObjectTypeByClassName(...))`. `getObjectTypeByClassName` already returns a short. `FlexibleStateModelManager` assigns it straight to a `final short objectType`, which confirms this. The other operand of the conditional is the literal 0, a constant that fits in a short, so the conditional as a whole is typed short and the outer cast does nothing. Dropping it leaves the result unchanged: 0 when the entity or resource is null, and the mapped type otherwise. The matching key stays -1 in the null case.

The loops that build `DOrderStepInput[]` and `DCreationSublotInfo[]` arrays cast each element before passing it to `ManagerSupport.getData`. The same applies to the loops that collect `psCSIKeys` from the consumed sublots. The lists `sublotInfos`, `consumedSublotInfos` and `consumedSublots` hold `ProcessStepConsumedSublotInfo`, and the vector read with `elementAt` holds `CreationSublotInfo`. If they are declared with those element types, the casts only repeat what the compiler already knows. Before I remove them, I need to confirm that each parameter really carries the specific generic type and not a raw or wildcard type. That matters because `getData` is overloaded. Without the cast, the overload is chosen from the static element type. A raw `List` would either stop compiling or select a different overload. In the same way, `FlexibleStateModelManager` can drop the `(FSMRelationshipSelection)` cast only if `pRelationshipExtensions` is typed for it.

The cast around the result of `getData` is a separate matter. The other managers currently write things like `(DLabelDesign) ManagerSupport.getData(ret)` or `(DReportDesign)ManagerSupport.getData(...)`. Those casts are only removable if each `getData` overload returns its concrete data class rather than a common supertype. I need to check `ManagerSupport` for this. If some overloads still return a base type, I would change their return types rather than keep the casts. Otherwise the cleanup is only partial.

Some argument casts have to stay. In `UnitManager`, the `(ECODelta)` cast on `ecoDeltas.elementAt(i)` remains, and the nearby comment relies on it. A wrong element type raises a `ClassCastException` there, and the surrounding catch turns it into an error response. That collection is probably still raw, so the argument cast is what selects the overload and performs the check. Only the result cast to `DECODelta` is redundant. Likewise, the `(short)xferType` casts in the proxy calls stay, because `xferType` is probably an int and a narrowing conversion really is needed there.

On edge cases: removing an element cast from a properly generic list does not weaken any runtime check. The compiler still inserts a checkcast where the element is used as the specific type, so a polluted list fails at the same place as before. The null-or-empty rule is untouched. An empty or null list still produces a null array, never an empty one. The ternaries that pass null for a missing `sta` in `FlexibleStateModelManager` still work without the `(DSTAInstance)` cast, because the conditional takes the type of the other branch.

A test needs to pin down that nothing observable shifts. The build with lint warnings enabled should no longer report redundant casts in these classes. Calls with a null holding entity or access resource should still send key -1 and type 0. Calls with a non-null one should send the type from `DataTypeMapper`. Consumed-sublot lists should still turn into arrays of the same length and order, or null when the list is empty or null. For `UnitManager`, a wrong element type in the ECO delta vector should still come back as an error response.